The splash screen code has names that mislead anyone reading it. The second terms label is called termsText1, which says nothing about its role next to termsText. The callback given to the offer presenter is named and commented as if it runs when the ad is dismissed, which probably is not what it signals. Clearer names should say what each piece does, with no change in behaviour.

Today SplashActivity holds two terms labels, termsText and termsText1, bound to txt_terms and txt_terms1. Both are shown or hidden together depending on the Hawk flag "acept_permission". Only termsText gets a click listener, which opens the terms, so the other label is most likely the lead-in text before the link. I'll rename the field to termsIntroText and keep the layout id txt_terms1, so no layout file has to change. I'll also leave the Hawk key spelled as it is. The comment says it must match requestStoragePermission, and changing it would probably make stored values stop being read.

showOfferAd passes SplashActivity::onAdDismissed into OfferPresenter, and the comment says it runs once the offer is closed. My reading is that the callback probably fires when the offer is bought, not on every close. So I'll rename the method to onOfferPurchased and rewrite the comment to match. I still need to check how OfferPresenter invokes it before I commit to that name. The method body stays empty either way.

Nothing runtime changes here, so I don't need a new test. If one already exists, it should keep pinning the visibility of both terms labels for each value of the permission flag.